The test helper that writes a temporary copy of the demo help configuration can only add XML inside the parameters section. Tests that need navigator aliases or extra locales have to reopen the temporary file and patch it themselves. The helper should take XML meant for any section of the configuration.

At present demoConfig(String extraParameters) reads ohwconfig.xml and makes every book location absolute. It then puts the given string before "</parameters>" and writes the result to a temp file. ContentsTreeTest calls it with an empty string, turns the returned URL back into a File, reads it again, and puts its navigatorAliases before "</helpConfiguration>". ConfigurationOptionsTest does similar work around "</locales>", and it even has to build the absolute helpsets URI itself. That duplicated file handling exists only because the helper knows a single insertion point.

I want to take varargs pairs of XML and end tag, and insert each piece in front of its tag. I choose pairs rather than a map because the order then stays as the caller gives it. I do the insertions before the location rewrite. Then any book an insertion adds with location="..." also gets the absolute prefix, so callers no longer need to compute that URI.

The replace call hits every occurrence of a tag. That is fine for the single-use tags involved here, but it is worth noting in the javadoc example. An odd number of arguments would throw an index error. A call with no arguments gives the plain demo configuration.

Both tests then shrink to one demoConfig call. Because those tests now differ only in their configuration, I move the shared server stop, the state reset and _assertContains into a PageTest base class. The existing tests, which should still pass, check the result.